Every test class that touches the lock has to set up the host itself. Robolectric's phone reports an enrolled biometric by default. Each class has to remember to turn that off and to clear FileProvider's static root cache before it runs, or it copies a helper to do so. This setup is repeated and easy to forget. The test host should start by default as a phone with no enrolled biometric and a fresh FileProvider cache, so tests stay consistent without any per-class setup.

StampActivityTest has a @Before method, host(), that does two things. It extracts the ShadowBiometricManager and calls setCanAuthenticate(false), so the lock toasts and opens by itself. It also clears FileProvider's private sCache by reflection, because each test has its own data folder. A shared test helper file also offers phoneWithoutLock(), which does the same biometric step for other tests. TestApp.onCreate already clears sCache before super.onCreate(). So the cache clearing in StampActivityTest is a duplicate, and the biometric setting is scattered across test classes.

I am moving the biometric default into TestApp.onCreate. I put it next to the cache clear and before super.onCreate(), so the app starts already seeing no biometric. I prefer this to keeping a shared helper that each class must call, because a class that forgets the call quietly runs on a phone with a biometric. With the setting in TestApp, I can delete host() and its imports (Before, BiometricManager, Shadow, ShadowBiometricManager) from StampActivityTest, and delete phoneWithoutLock() from the helpers. Other callers of phoneWithoutLock() probably exist, and they need to be found and their calls removed. A test can still give the phone a screen lock on top of this default. The existing StampActivityTest cases should pin down that the lock still opens by itself without the per-class setup, and that FileProvider works with each test's own folder.